In the image viewer activity's setup, every view lookup still casts its result explicitly to LinearLayout, ImageView or ZoomageView. These casts are redundant noise that linters flag. The lookups should read cleanly with no change in behaviour.

In ShowImage's setup, share, ll_whatsapp, ll_save, ll_facebook and ll_insta are cast to LinearLayout, back to ImageView, and show_image to ZoomageView, each right after a findViewById call. Since findViewById became generic in newer AndroidX/SDK versions, the target type is inferred from the assignment, so the casts add nothing but clutter and lint warnings. I'm dropping the casts and assigning directly. The fields already carry the right declared types, so the inferred type matches and behaviour stays the same. A wrong layout type would still fail at runtime with a ClassCastException, as it does now.

This probably needs the project's compileSdk or support library to expose the generic signature. I should confirm the build settings before relying on it, because an older API would fail to compile without the casts. Nothing else in the file needs to change. The intent-extras branch and ll_save handling stay as they are. A quick check that the activity inflates and the buttons respond is enough.